Several duplicate-check helpers in PerformActions that compare a title (and, for series, season and episode) against rows in a cursor are hard to read. They copy every value into throwaway locals named s1 through s6 before each comparison, which hides what is being compared. The methods should be tidied so each comparison plainly names the field it checks, with matching behaviour unchanged. This fits a wider cleanup of unclear names across the app.

Each of these loops walks a cursor and does case-insensitive comparisons. In the title-only check, column 1 is compared with titleName. In the series checks, column 1 is compared with the title, column 5 with the season and column 6 with the episode, and result becomes true when all of them match. Before every equalsIgnoreCase call, the parameter and the cursor value are copied into locals s1 through s6. This adds nothing and makes the nesting hard to follow. Where only the cursor value is stored, I want a local named for the column, such as storedSeason or storedEpisode. Where the local is just a copy of the parameter, I want to call the parameter directly, like titleName.equalsIgnoreCase(cursor.getString(1)).

I have to keep the null handling exactly as it is. The cursor2 method uses a null-aware ternary for season and episode, so a null parameter matches only a null stored value. The other series method calls season.equalsIgnoreCase with no guard. I am not adding guards there, because that would change behaviour and belongs in separate work. The column indices 1, 5 and 6 stay as they are. This is a behaviour-preserving refactor. A test should seed rows and check that an exact match and a case-differing match both return true, that a mismatched season or episode returns false, and that, for the null-aware method, null season and episode match only rows storing null.